The popup position cache in LookupCache returns a stale result when only the anchor rectangle changes. If the anchor moves while the anchor size, layout direction and window bounds stay the same, the popup keeps its old position. The cache should only reuse a result when every input to the wrapped positioner matches the previous call, so that menus follow their anchor.

Right now the method takes the cached path when lastResult is set, the stored anchorSize matches through f5.l_2.b, lastSource is the same popupContentSize by reference, and the stored intRect matches. The anchor argument never enters that check. The delegate receives anchor, so its output probably depends on it. A moved anchor with unchanged size and bounds therefore gets the previous position. The fix is to treat anchor as a fourth key. I store it as lastAnchor on a miss and require it to match before returning the cached value.

I use Objects.equals for the comparison, not reference equality like the lastSource check. IntRect is a value type, and a moved anchor arrives as a new instance. Reference equality would miss almost every time. Objects.equals also handles a null anchor or an empty lastAnchor before the first call. On a miss, lastAnchor is written with the other keys so all four still describe the same call, and the comment should say four keys instead of three. A test should call the cache twice with equal size, direction and bounds but different anchors and expect two delegate calls. With an equal but distinct anchor, it should expect one.